The UI tests each grant runtime permissions by hand (storage, camera, and the app's cloud-print permission) right before the step that needs them. One missed grant makes a flow fail for reasons unrelated to what the test checks. Tests should run with the app's permissions already granted, so each test covers only its own flow.

In SettleTest, onlinePaymentStaysUnpaidThenCashIsKept calls shadowOf(app()).grantPermissions twice. It grants read and write external storage before logging in, then grants the camera before tapping the Alipay tile. Other tests do the same: ScanLoginTest, SaleOrdersTest, the print and shop tests, ClientStatementsTest and CloudPrintTest, which grants the app's own signature permission. UpdateTest also sets the external storage state to mounted. The grants are repeated, spread across many files and easy to forget. They also tie each test to exactly which permission a screen asks for and when.

I'd rather set up the permissions once for every test than keep adding them call by call. Where that happens still needs a look, probably in the shared test base or the Robolectric setup. It must cover storage, the camera, the cloud-print permission and the mounted storage state, or UpdateTest and the image-share step in ClientStatementsTest lose what they rely on. After the grants go, shadowOf and android.Manifest are unused in SettleTest, so I drop those imports. If a future test needs a denied permission, it will have to revoke it itself. The test still has to show that the Alipay scan and cash settlement run without any grant inside the test.